The state-holder API is inconsistent across presenters and interactors. StateHolder and BasePresenter are imported from several different packages, holders are created with createStateHolder(), and values are pushed with update, post or emit depending on the class. The codebase should settle on a single package and a single set of names for creating a holder and setting its value. That makes the code easier to read and to maintain.

AppearanceSettingsPresenter imports StateHolder from ru.pelraro.mvp.state, builds itemsSource with createStateHolder(), and pushes the assembled list with itemsSource.update(items). Other classes use different names for the same thing. Some call post, as AttachLoaderImpl and PinCheckControllerImpl do, and some call emit, like FolderLoginInteractorImpl and GooglePayInteractorImpl. Imports point at mvp, presentation or arch.interactor. The cause is probably earlier parallel copies of the same abstraction. I standardise on ru.pelraro.arch.state.StateHolder and ru.pelraro.arch.presenter.BasePresenter, creation through createState(), and setValue for writes. I don't keep aliases for the old names, because they would just preserve the split.

In this file the change is mechanical. I swap the import, the factory call and the update call. getItemsState still returns the same holder. One thing to check is whether update, post and emit really behaved the same. If post deferred delivery to the main thread while setValue delivers immediately, callbacks fired from background work, such as the one in AttachLoaderImpl, could change behaviour. So setValue's threading contract needs a look, and a test should confirm that observers get each value, including repeated ones like successive PIN statuses. Every remaining caller of the old names must move over in the same pass.